The composable lambda classes, such as ComposeSwitchLambda, still implement a project-local two-argument interface whose entry point is F. Their callbacks are typed with project-local zero- and one-argument types, and they return a local unit object. Because of this, they cannot be handed directly to Kotlin or Compose code that expects standard function types, and ordinary Kotlin lambdas cannot be passed in as their callbacks. These classes should behave as plain Kotlin Function2 values and accept standard Kotlin Function0 and Function1 callbacks, so they interoperate with the rest of the Kotlin codebase without adapters.

ComposeSwitchLambda stores four Objects and an int variant. Its F(Object, Object) method switches on variant, with cases 0 to 14 and a default that renders the order card. Each case casts the stored objects back to the types its constructor took and calls one composable: AppScreens.IconHeaderCard, ChoiceButton.ChoiceSection, RoleWelcome.OrderCard and so on. It then returns ns5.a. The class implements fw1. Its callback slots are typed sv1 for things like onClick, onConfirm and sectionContent, and cw1 for things like onSelect, onToggle and setSelected. From that usage, sv1 is probably a no-argument function and cw1 a one-argument one, though the names themselves are unclear.

The problem is that none of these types is a Kotlin function type. A Kotlin caller cannot pass `{ ... }` where sv1 is declared. Compose code that wants a `(Composer, Int) -> Unit` cannot take this class as-is. Every boundary would need a hand-written adapter. I want the class itself to implement kotlin.jvm.functions.Function2 with invoke. I also want sv1 and cw1 to become Function0 and Function1, and the result to become Unit.INSTANCE. Wrapping instances in adapters instead would add an allocation per lambda and a second layer of indirection on hot composition paths. It would also keep two parallel type vocabularies alive, so I am converting the types directly.

The class documentation warns that a mismatch between constructor and case shows up only as a ClassCastException when the method runs. That makes consistency the real edge case. Each constructor parameter that changes type must change together with the cast in its case. For variant 3, the Function0 click callback must be read back as Function0 in case 3. For variant 6, firstArg becomes Function0 and is read as onConfirm. For variant 14, the Function1 in fourthArg is read as event. The per-case casts in cases 1, 4, 5, 7, 8, 9, 10, 13 and the default also have to switch, even where no constructor in this file names those types. They are presumably filled by constructors with Object parameters or by other call sites. The two pw2.c calls cast rememberedValue to the click type. The objects stored there, resetStateAction and action, therefore have to implement Function0, and I still need to check where those classes are declared.

Beyond this file, the composables being called must now accept Function0 and Function1 parameters. That includes SectionCardBody, ChoiceSection, ArticleItem, SelectionRow, pw2.c, pw2.d and OrderCard. Any caller that invokes these lambdas through F, or compares the result against ns5.a, has to move to invoke and Unit. The sibling lambda classes need the same treatment so that a Function2 can flow between them. OrderScreenLambda's kind 1 constructor takes the two-argument content type, which becomes Function2. ScreenContentLambda's three-argument gw1 parameter becomes Function3. MultiContentLambda's Callback parameter becomes Function1. The composer type tw0 and the other local types stay as they are.

The shared local values in invoke otherwise stay put. These are top, emptyStyleMarker and companion, plus the mapping where secondaryValue is firstArg, composeValue is secondArg, primaryValue is thirdArg and value is fourthArg. Only the unit local changes type.

Tests should construct each public constructor with real Kotlin lambdas. They should then call invoke with a composer and a changed Int and assert that the result is Unit.INSTANCE. That pins down that no case still casts to an old type. A separate check should assert that instances are `Function2`, so Compose can consume them directly. Variants 3, 6 and 14 deserve explicit cases because their parameter order differs from their field order.